Several Android framework calls in this activity use bare integer literals where the SDK defines named constants: toast durations, span flags, image span alignment, window layout sizes, and the menu group id. Only comments explain what each number means, and some calls with no comment (the short toasts and the menu adds) leave readers to guess. Whoever maintains this code wants every one of these calls to state its meaning directly, so the explanatory comments are no longer needed and cannot drift from the code. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Today the activity passes raw numbers straight into framework APIs. onWallpaperApplied calls Toast.makeText with duration 1, and the Javadoc above it says that 1 is LENGTH_LONG. withIcon builds an ImageSpan with alignment 0 and calls setSpan with flags 33, and its Javadoc says these are ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. The dialog setup calls setLayout(-2, -2), and an inline comment says this means WRAP_CONTENT. onCreateOptionsMenu passes group 0 to menu.add, and the four cases in onOptionsItemSelected pass 0 as the toast duration. Nothing comments those last two.

These literals are the whole problem. A reader has to trust the comments or remember the SDK values. Where no comment exists, a 0 duration looks the same as a 0 group or a 0 alignment. The code works, so this is purely about readability, and I need to keep every value identical.

My approach is to replace each literal with the constant the SDK defines for exactly that parameter: Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations, ImageSpan.ALIGN_BOTTOM for the alignment, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags, ViewGroup.LayoutParams.WRAP_CONTENT for both setLayout arguments, and Menu.NONE for the group. I considered defining local constants in the class. I rejected that because it just moves the magic numbers somewhere else, while the SDK names are the ones other Android code already recognises.

Once the constants are in place, the comments that only decoded a number become noise. I'll drop those clauses. I'll keep the parts that explain intent: the toast being shown before ActivityHooks.onActionDone gets the activity, why bounds are set before building the ImageSpan, and that the dialog sizes to its buttons. The new names need imports for android.text.Spanned and android.view.ViewGroup. Menu is already imported.

Some literals stay as they are. The title span in onCreateOptionsMenu also passes 0 as its flags, but no named span flag has the value 0, so I'll leave it. The item ids and orders 1 to 4 are the app's own values that match the switch cases, not framework constants, so they stay too. The large integer resource ids (2131952191 and the others) are out of scope here. They would need a check against the generated R class before I touch them. The sibling activities get the same treatment where they take the same kind of numbers. In playringtone that means WRAP_CONTENT in setLayout and WallpaperManager.FLAG_SYSTEM or FLAG_LOCK in setBitmap. In CustomLightsActivity it means Window.FEATURE_NO_TITLE in requestWindowFeature, the WRAP_CONTENT layout params, and MATCH_PARENT for the picker's window width and height.

I need to make sure each constant has the same value as the literal it replaces:
- LENGTH_LONG is 1 and LENGTH_SHORT is 0.
- ALIGN_BOTTOM is 0.
- SPAN_EXCLUSIVE_EXCLUSIVE is 33.
- WRAP_CONTENT is -2.
- Menu.NONE is 0.
All of these are compile-time constants, so the compiled code should come out unchanged.

A test should pin down exactly that. withIcon should return a string that starts with four spaces, has one ImageSpan covering index 0 to 1, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The menu should get four items with ids 1 to 4 in group NONE. The toasts should use the long duration after a wallpaper is applied and the short duration for the menu actions. The dialog window should end up with wrap-content width and height.